Helpers in the shared app Utils object, such as throttled click listeners, logging and visibility changes, are called as static-style functions that take the target as an argument. Call sites read awkwardly. We want these helpers callable directly on the view or object, with no change in behaviour.

Today BaselineImplActivity.initButtonAction wires its button through Utils.setThrottledClickListener(button) { ... }. The block passes the action and sessionData to actionButtonHandler.handleAction. Other call sites across the codebase use the same Utils pattern for logger and makeInvisible. The plan is to turn these into Kotlin extension functions in the same package. Here the import changes to com.zenvoria.android.main.app.setThrottledClickListener and the call becomes button.setThrottledClickListener { ... }. The lambda body stays as it is, including the EMAIL_REPORT branch that keeps the button enabled and the screen open.

I choose extensions over keeping the wrapper methods so that every caller reads the same way. That only works if every Utils caller moves, so the other files need converting as well, for example logger(tag) and makeInvisible() in the home-screen mixins. Whether the Utils versions can be deleted still needs a check. Tests should pin down that throttling still stops rapid repeat clicks and that handleAction still gets the same arguments.